OperationParamsCallback still registers the device through NetworkManager, although the rest of the UI layer now routes network calls through DSSClient. Once the parameters arrive, device registration should go through the same client as everything else, so the SDK has one network entry point.

Right now, when OperationParamsCallback receives the policy parameters and no network error was passed in, it calls NetworkManager.getInstance().registerDevice. It passes dssparams, a null key import result, login, password, serverUrl, operationId, pushData, a null push token and the callback. If an error was passed, it finishes with CallbackInvoker.finishWithNetworkError and returns. The sibling classes (DevicesManager, AgreeKeyTask, SignDocumentsTask, OperationParamsHandler and the certificate and device managers) are moving to DSSClient.getInstance(). This class has to move too. Otherwise it keeps depending on NetworkManager, which may no longer be there.

I add an import of ru.zaltevio.mydss.sdk.v2.DSSClient and switch the singleton. The registerDevice arguments stay exactly as they are, including both nulls and their order. OperationParamsHandler makes the same registerDevice call on DSSClient, which suggests the signature matches, but I still need to check that. The error branch stays as it is. A test should check that a successful onParamsReceived call reaches DSSClient.registerDevice with those exact arguments, and that an error still finishes with that network error and sends no request.